The "podcast" job, given a news article URL, does not yet have coverage showing it renders the whole page as readable text. The output should start with the page title and include the article's lead paragraph, so that listeners get the full article and not a fragment.

The test class already drives jobs through StandIn.localise with a job name and an argument, and it checks the returned text, whose lines are separated by "\r". For "podcast" I want to show that an article page comes back in full. That means the title line comes first, "Le volcan islandais se calme - Futura-Sciences", and the body text follows, including the sentence about the eruption that blocked European air traffic. I am probably also touching the job code, or what it relies on, so that it returns the page itself and not a list or summary. That part still needs a look.

The test pins two things. First, that the result starts with the title followed by "\r", which fixes the ordering. Second, that it contains the lead sentence bounded by "\r" on both sides, which shows paragraphs come out as separate lines. Accented characters such as "é" must survive intact. In the same spirit, the health jobs test gets a check that a drug notice section comes back whole.